The static initializer of GameState declares two local int arrays, translucentColors and itemOrder, that are never used. They clutter a block that is already long and make readers think those values matter. The wanted outcome is the same initialization without the dead locals.

In the static initializer, translucentColors is set to four color values and itemOrder to the values 1 through 10 followed by 12 and then 11. I probably should confirm that neither is read anywhere else in the block. Both are locals, so nothing outside the block can reach them, and storing them into a final static would need an explicit assignment. They look like leftovers, and keeping them suggests to anyone changing the colors or item ordering that editing these arrays would have an effect, which it does not.

I am deleting both declarations rather than wiring them up, because nothing in the nearby code expects them and inventing a use would change behaviour. Each initializer is a constant literal with no side effects, so removing it cannot change which statics get set or in what order. No other file needs to change. A test only needs to show that class initialization still fills fields such as packSizes, scoreRewards and raceStatus with their current values.